The UnitManager code is cluttered with throwaway locals. Some alias the units array, some hold an index or the ammo value for a single use, one holds a null that is reassigned every loop pass, one is a GameScreen reference that is never read, and one holds the Client instance for a single call. Anyone reading it has to trace each one to see that it does nothing. Please simplify these spots so they read directly in terms of units and the entry fields. Behaviour must stay exactly the same, including health, slot clearing, skip-turn painting and position sends.

Several places in UnitManager route simple operations through temporaries. When enemies are created, hp and maxHp are set through playerArr, i2 and i3, which are just units, i + unitBase and elementAt.ammo. The slot-clearing loop keeps a local player that is always null: units[i2] is assigned from it, and it is reset to null at the end of each pass. In painting, the skip-turn branch declares gameScreen from GameCanvas.playerSession and never uses it. In the fall handling, the position send goes through inst and playerArr before reaching sendPosition. None of this changes behaviour. It only hides intent.

I'll inline each one. hp and maxHp are both assigned elementAt.ammo indexed through units, and the existing comment about both values coming from ammo still holds. The loop assigns units[i2] = null directly, and the dead player local and its reset both go. I'll drop the unused gameScreen declaration. Reading GameCanvas.playerSession into a local has no side effect, so removing it is fine. The send becomes Client.getInstance().sendPosition on units[i2].x and y, keeping the short casts.

Where array aliasing matters, nothing changes. units is the array that playerArr pointed to, and nothing between the alias and its use reassigns units. Evaluation order is the same too: getInstance is still called before the coordinates are read, and the canFall check and update stay where they are. The paint loop still tests playerArr[i] != null in its condition. That alias belongs to the surrounding method and I leave it alone. No other file needs changes. A test should confirm that enemy hp and maxHp equal the entry's ammo, that every slot up to the computed count starts null, and that exactly one sendPosition with the truncated coordinates goes out per canFall reset.